The watch should send its pending wake-ups to the phone through the Wearable data layer. Today a WakeupData can be read from a DataMap but cannot be written into one, so the sync worker cannot send it. Phone and watch must use the same key names.

WakeupData has a constructor that fills itself from a DataMap. It reads "_id", "alarm_timestamp", "wakeup_timestamp", "stop_timestamp", "wakeup_window" and "trigger_value". There is no way to go the other way. DbSyncWorker now gets a List<WakeupData> from DbSyncDao.getPending(), so it needs to put each wake-up into the data map of its PutDataMapRequest. I am adding a method that writes into a DataMap the caller passes in, instead of one that returns a new map. The worker already holds the request's own map, so nothing has to be copied or merged. The key strings must match the constructor exactly, because the phone side probably builds WakeupData with that constructor.

stopTimestamp and triggerValue are nullable, and putLong and putFloat take no null. So when either is null I leave its key out rather than write a sentinel value. I still need to check how the constructor handles a missing key; it may read 0 for it. rowId, the two timestamps and wakeupWindow are always written. DbSyncWorker still has to be switched to call this method and to build its path from rowId. A test should write a full WakeupData and read it back through the constructor, checking every field. It should also check that a null stop time or trigger value leaves its key absent from the map.